The calendar model's helper queries are called in mixed styles. Some are free functions that take the event, such as intersects(event, …), isDateSpan(kind) and spanEndDateFor(event, date). Others are member calls. This makes call sites inconsistent and hard to discover. The wanted outcome is that these queries read as properties or extensions on the model types everywhere, with behaviour unchanged.

In this month-view file, eventsByDay filters instances with the free function intersects(it, start, end). readsAsAllDay asks isDateSpan(event.kind). Elsewhere in the project, the same ideas appear as kind.isDateSpan(), isPointInTime(kind), event.getTime(), storedTiming(kind, …) and spanEndDateFor(event, date). CalendarGrid already calls it.intersects(visibleMonthStart, visibleMonthEnd) on an instance. I want one shape: instance-level queries as extensions (instance.intersects(start, end), event.spanEndDateFor(date)) and kind flags as properties (kind.isDateSpan, isPointInTime, isCompletable). I could keep free functions alongside as aliases, but that leaves two spellings, so I'll switch every caller.

Here that means it.intersects(start, end) and event.kind.isDateSpan. The range filter's semantics must stay exactly the same, including the behaviour where an event starting before start still shows on each visible day. The other callers also need updating: OccurrenceBuilder, the draft builders, SpokenLabels, the notes runner and the import of time in place of getTime. A test should confirm that month grouping and all-day classification are identical for multi-day spans and events overlapping the window edge.